The WeChat share helper's private field-validation method carries a misspelled name, checkShareFiled, and its two callers use it. The QQ share helper has a similarly garbled listener field, shareiUiListener. These typos make the code harder to read and search. Both names should be spelled correctly, with sharing behaviour left unchanged.

In ShareHelper, both the friend-share path and performPengyouQuan guard themselves with checkWeixinApp() followed by checkShareFiled(...). The validation method's doc comment says it checks the cover, link, title and description in that order, reports only the first empty one, and returns true when sharing must stop. The name is just a misspelling of "fields". Because the method is private, only its declaration and the two call sites in this class need to change. No external callers or reflection should depend on it, though a quick project search is cheap and worth doing. The short-circuit order stays the same, so a missing WeChat client is still reported before any empty field.

QQShareHelper has the same kind of problem. The field shareiUiListener becomes shareUiListener, and I have to update it everywhere: both assignments in ShareToQQ and ShareToQQZone, and its use in Tencent.onActivityResultData. This is a pure rename, so no new test is needed. A successful build and the existing behaviour of both share paths are what matter.